The project has several parallel list-adapter base classes with their own item-click listener interfaces, such as ClickableListAdapter and ItemListAdapter. Adapters and binding code depend on different ones, which is confusing and duplicates behaviour. All list adapters, the word book one included, should share a single base adapter and one click-listener type.

Today WordBookAdapter extends ClickableListAdapter<PinyinRecord, WordBookAdapter.WordBookHolder>. Its static setWordBookItems, which sets a LinearLayoutManager on the RecyclerView if none is set, takes a ClickableListAdapter.OnItemClickListener. Generated binding code elsewhere already implements BaseListAdapter.OnItemClickListener where it used to implement ItemListAdapter's. So the word book adapter is one of the places still on an older base. I'll point it at BaseListAdapter and change the listener parameter type of setWordBookItems to match, leaving the constructor signature and the rest as they are.

This works only if BaseListAdapter offers the same constructor shape (context plus list) and the click wiring the adapter uses. I need to check that before relying on it. Any layout or binding adapter that passes a listener into setWordBookItems must now produce a BaseListAdapter.OnItemClickListener, so those call sites need a look. Whether ClickableListAdapter can then be deleted depends on whether anything else still uses it. A test should confirm that clicking a word book row still calls the listener with the right item.